When address spaces are compared, the storage volume comparison gives wrong results. A left volume is thrown away as soon as it meets any right volume that is not the same object. Real matches are then missed, and volumes missing on the right are never reported. Each left volume should be checked against every right volume, and reported as "right missing" only when none of them matches.

In the storage volume loop, each left object is checked against the right list, walking from the last index down. Today the first right object that `CompareUtil.isSameObject` rejects causes both objects to be removed from `leftList` and `rightList`. It also sets `matchFound = false` and breaks out. So a left volume whose real partner sits lower in the list is discarded before that partner is reached, and an unrelated right volume is removed along with it. The later check then reads `if (matchFound)`, which is the wrong way round: the "Diff 15: right missing" result is recorded only when a match was found.

The fix is to leave a non-matching right alone. It gets only a trace message, the scan goes on, and the lists are no longer changed while we walk them. The check then becomes `!matchFound`. This probably depends on `matchFound` being set when the same-object branch finds a partner, which still needs a look. The same pattern is being corrected in the sibling compare classes. Tests should check three cases. A match that is not at the last index is found. A left volume with no partner is reported as right missing. A non-matching pair does not remove anything from either list.